The markup style picker no longer compiles. The adapter classes for brush size and fill choices in the markup brush and fill packages were renamed, but the style type enum still refers to them by their old names. The wanted outcome is that the BRUSH and FILL style types build again and still open the same secondary picker lists, with no change in what the user sees.

Today `MarkupStyleType` imports `BrushSizeAdapter` and `FillOpacityAdapter`. Its BRUSH and FILL entries return new instances of them from `createSecondaryAdapter()`. Both entries size their grids from the enum they show: BRUSH uses `BrushSize.values().size` and FILL uses `FillStyle.values().size`. Those adapters are now called `BrushAdapter` and `FillAdapter` in the same packages, so the old imports no longer resolve. This looks like part of a wider cleanup of adapter names and signatures across the app: the issue adapter and the selectable list adapter are being touched as well.

The smallest fix is to point the two imports and the two factory calls at the new names and leave the rest alone. I considered adding typealiases under the old names, but that keeps stale names alive for no gain. `spanCount` stays tied to the `BrushSize` and `FillStyle` enums. TEXT keeps `MarkupTextSizeAdapter`. The return type stays `RecyclerView.Adapter<*>`. I still need to check that the renamed adapters keep no-argument constructors and that no other caller uses the old names. A test should check that each style type's `createSecondaryAdapter()` returns the right adapter type, and that its item count matches `spanCount`.